The login code carries needless clutter. The credential is copied into a second final local before being passed on. The login and anonymous-login calls to CommMgr.execute also cast their callbacks to INotify even though they already are INotify. The goal is tidier, easier-to-read login code with exactly the same behaviour, in line with similar dead-code cleanup elsewhere.

In the credential login path, GetLoginCredential() returns ids. The code then copies it into a final local called data, and data is what goes into the Cookie and the Object[] argument list. Nothing else in the method needs data, so I can use ids directly in both places. The same object still travels as the cookie's second context, and the comment about saving it as JSON on success stays true. The class declares that it implements renvolia.mobile.framework.INotify, so passing this to CommMgr.execute needs no (INotify) cast. In the anonymous path, cb is already declared as INotify, so its cast is redundant too. I'm keeping appkey as a final local because it is still used.

The change is purely cosmetic: cookie names, argument order and the exception handling stay the same. If the INotify in the implements clause were a different type from the INotify that CommMgr.execute expects, dropping the cast would fail to compile rather than misbehave. That is worth confirming with a build. A test should show that both login flows still reach their callbacks with the credential, or the layout id, appkey and imei, in the same order.